On the coupons page, pulling to refresh while the server is failing leaves the spinner turning and the loading indicator on screen indefinitely, even though the existing coupons are still listed. Showing the coupon list again, as a freshly created view does, also adds the previous load's native ads back next to the new ones, so ads pile up. A failed refresh should keep the current coupons, stop the spinner and hide the loading. Every load of the list should carry only its own ads. The coupons test should cover both behaviours.

In `MatchFragment.fetchCoupons`, `onError` retries after 3000 ms only while `AppConfig.couponItems` is empty. When items are already listed it does nothing. The swipe listener stops the spinner only through `onResponse`, so a failed pull never stops it, and the progress is never hidden. The fix I am making keeps the no-retry behaviour when items exist, but calls `AppUtils.hideProgress()` and runs `onResponse` if it is non-null. Retrying in that case would keep the spinner going for as long as the server is down.

The ad loader builds a new loader on each call. Ads from the last load are probably never taken out of `couponItems`, so a second load stacks more ads on top. Before loading, I remove the stored `nativeAds` from `couponItems`, notify the adapter if anything was removed, and clear the stored list. That is simpler than checking each new ad against the list for duplicates. `MatchFragment2` gets the same two fixes. The shared `Host.pull` helper replaces the reflection code that was inline in `MatchListTest`.

In `CouponsTest` I first dismiss the detail dialog, so `Host.dialog()` checks only what the refresh leaves behind. I set the server's coupons to "down", pull, and assert that no dialog remains and the two coupons stay. Then I restore the array with four extra copies, making six, pull, and call `refreshCoupons(false, null)` as a new view would. After 200 ms the test expects seven items with exactly one `NativeAd`.